The Android side of the media player extension guards API levels with bare integers such as 14, 16 and 11, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. These are hard to read and easy to get wrong. The guards should name the Android release they mean and keep the same behaviour.

SetRemoteControlPlaybackState carries @TargetApi(14) on the class and again on call(). The other remote control classes use the same literal, CodecManager uses 16, and the runtime guards in the extension and its context compare SDK_INT against 14 and 11. I want each number replaced by its named Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB for 11. The values are compile-time constants, so annotation arguments and comparisons keep their meaning. Any file that uses the constant needs an android.os.Build import if it lacks one, and this file does.

Each comparison operator has to stay exactly as it is. The context registers the remote control functions only when SDK_INT > 14, so from API 15. That stays strict, and its comment already explains it. The same holds for the > 11 navigation bar check and the < 14 check for hardware buttons. Nothing should behave differently, so a test only needs to confirm that the function map for each API level is unchanged.